Drones do nothing when something hurts them. They take the damage and go on wandering or looking at nearby players and mobs. A drone that is attacked should react to its attacker: fight back when that makes sense and run away when it should. Without this, workers are easy prey and feel lifeless next to the other Zerg units.

Right now the damage override in DroneEntity does its early-return checks and otherwise just returns super.method_5643(source, amount). Nothing records who dealt the damage. The goal setup in method_5959 registers only look-at goals for players and mobs at priorities 6 and 7 and a wander goal at 8, so a drone has no behaviour that responds to being hit. I keep the super call. Only when it reports that damage actually landed, and the source's attacker (method_5529) is a living entity (class_1309), do I pass that attacker to rememberAttacker. That way cancelled or blocked hits, and damage with no living attacker, leave no memory.

For behaviour I add two dedicated goals, a flee goal at priority 1 and an attack goal at priority 2. Lower numbers run first, so fleeing wins whenever its conditions hold, and attacking covers the remaining cases. Both sit above the existing look and wander goals. Tests should check that a hit from a living mob is remembered, that environmental damage is not, that an attacked drone retaliates, and that it flees when the flee goal's conditions apply.